The card profile list breaks its alphabetical section headers when a profile has a null or empty last name. Binding that row throws, and the exception is only caught further down, so the row's header and divider end up in whatever state they were in. Such profiles should sit under an empty header and group together like any other letter. Also, handing the adapter a list it already holds, or one the caller later changes, should not wipe or silently alter what is displayed.

In the bind path, each row's header is decided by comparing the upper-cased first character of its getUserLastName() with the previous row's. A header shows on position 0 or wherever the letters differ, and the header text uses the same expression. When a last name is null this throws a NullPointerException, and when it is empty charAt(0) throws. The comment says this is caught below, so the row is left half-bound. I want one small helper that returns the upper-cased first letter, or "" for null or empty. I will use it for both the comparison and the header text, comparing strings with equals instead of chars. That way rows with missing names get their own empty section, and rows keep grouping through neighbour comparison exactly as before.

setData clears mProfileList and then adds all of data. If a caller passes the adapter's own list, or a view of it, clear() empties the source first and the adapter ends up empty. If the caller keeps mutating the list it passed, that is a separate concern. Taking a fresh ArrayList copy of a non-null data before clearing covers the aliasing case. Null data still just clears the list, and updateCardRelatedData and notifyDataSetChanged run as before.

Tests should bind a sorted list containing null and empty last names and check there is no exception, the header text is empty for those rows, and adjacent ones share one header. They should also check "adams" after "Allen" still stays under "A", and that setData with the adapter's own list keeps its items.